GridSpacingDecoration, the spacing decoration for the choice history grid, does not build cleanly. It reaches its density helper through a holder path that no longer resolves, and it checks a cell's adapter position with an unclear static call, `RecyclerView.N`. The grid needs working cell padding before the history screen can rely on it.

Right now the `init` block gets the density through `DensityHolder.Holder.instance`, which doesn't match how the density singleton is exposed, `Density.DensityHolder.INSTANCE`. It then converts 16 to the edge spacing and 8 to the inner spacing. `getItemOffsets` returns early for unattached views by calling `RecyclerView.N(view)`, a static whose meaning is unclear. I'll point `init` at `Density.DensityHolder.INSTANCE` and keep the pixel conversions as they are. For the position I'll use the public `parent.getChildAdapterPosition(view)`, which returns `NO_POSITION` (-1) for views that have no adapter position.

The guard already tests both `< 0` and `== -1`. The second check is redundant, but it does no harm, so I'll leave it alone. The cast to `GridLayoutManager.LayoutParams` and the per-column padding stay as they are. A test should lay out a three-column grid with this decoration and confirm the outer and inner offsets. It should also confirm that a view with no adapter position gets no offset. The history-grid test is a good place to extend.